The shared input class in app.game now handles touch input only, and its name should say so. It should go by TouchInput. Every caller, this text panel included, must use the new name so the project builds and byte and text helpers resolve from one place. Behaviour stays exactly the same.

TextPanel2 loads its message data from assets. It reads a short count from offsetBuffer, fills the offsets array with shorts taken at i*2, then reads the message bytes and turns them into a string. For all three steps it calls the static helpers readShort and decodeUtf8 on InputManager from app.game. Once that class carries its new name, these references and the import no longer compile. I plan to keep the helpers exactly where they are and only repoint this file at TouchInput. Moving readShort and decodeUtf8 into a separate utility class might read better, but it would widen the change and touch every other caller, and I want this to stay a pure rename.

Nothing about behaviour changes here. The offset loops, the empty catch that swallows exceptions and leaves result unset, and the byte-order handling inside readShort all stay as they are. Other files that import InputManager need the same update, and I still need to search the project for them. A test should check that a known msg asset decodes to the same string before and after the rename.